The "re-upload image" button posts its AGAIN_IMG event through an app-local MessageBus. Subscribers such as MyOwnerActivity are moving to RxBus, whose subscribers would never receive that post. The button should post through the same RxBus the subscribers listen on, so re-upload still works.

ReuploadImageListener's invoke posts "AGAIN_IMG" with holder.getAdapterPosition() as a string through MessageBus.getInstance(). The project is replacing the several MessageBus variants with RxBus in one sweep. Senders and receivers only meet when they use the same bus. MyOwnerActivity's getAgainImg now subscribes through RxBus's @Subscribe with Tag("AGAIN_IMG"), so a post left on the old bus would be dropped without any error.

The fix is to swap the import and call RxBus.get().post with the same tag and payload. I'm not adding a wrapper or an adapter between the buses, because every other sender and the shared BaseCustomView registration move straight to RxBus too. The payload stays a string, because getAgainImg still takes a String index and parses it with toInt.

DeleteImageListener and the other senders need the same switch. I'd still check that every remaining subscriber of these tags has moved as well. A test should tap re-upload and confirm that the RxBus subscriber gets the adapter position as a string.